The Brazil check in FormatUtils still reads the country code from the old UserState object. Other code is moving user and settings state into the shared preferences store. This check should read the same stored country code so it agrees with the rest of the app.

Right now isBrazil() takes UserState.INSTANCE.getCountryCode(), lowercases it with Locale.ROOT, and compares it to "br". Elsewhere, AdjustManager, the withdraw activity and PaymentDialog are switching their reads and writes to the AppPrefs singleton. If this helper stays on UserState, it could read a country value that nothing updates anymore. Then the Brazil-specific formatting and CPF paths would quietly stop triggering. The fix is to read the country code from AppPrefs through getSs_ct_t(), which I take to be the stored country code even though the name is unclear. I keep the Locale.ROOT lowercasing so "BR" and "Br" still match.

I also need to import AppPrefs here. One edge case is nullability. Calling toLowerCase directly assumes getSs_ct_t() never returns null, so I should confirm the getter has a non-null default. A test should seed the country code as "BR", "br" and "us" and assert that isBrazil() returns true, true and false. It should also cover an empty value.